The city and district options in the home-idea filter response use capitalised Kotlin property names (SidoCd, SidoNm, SggCd, SggNm). This breaks the usual camelCase style. Callers such as the filter chips and the construction-case query want to read sidoCd, sidoNm, sggCd and sggNm, and the server's JSON should still parse as it does today.

Today Sido and Gu inside HomeIdeaFilterResponse declare their fields with capitalised names. Gson matches these directly against the JSON keys "SidoCd", "SidoNm", "SggCd" and "SggNm". Code that builds filter chips reads selectSido?.sidoNm and selectGu?.sggNm. ConstCaseViewModel reads selectSido?.sidoCd and selectGu?.sggCd. Those calls expect lower camelCase properties.

Renaming the properties alone would make Gson look for lowercase keys and quietly fall back to the empty-string defaults. So I keep the wire names with @SerializedName on each field. That is better than mapping to a separate UI model, because these classes are already passed around as-is. The defaults stay "", so a missing key behaves as before.

Any other code that still uses the old capitalised accessors probably needs updating and should be checked. A test should parse a sample sidoList and guList and confirm that sidoCd, sidoNm, sggCd and sggNm are filled in, not left empty.